Several methods in the sync-state preference activity and the backup detail screen carry a stray "2" suffix, and the liveness check's name says "alive" when it only reports that the activity is not yet destroyed. A finishing activity still passes it, which the name hides and which readers of the many posted tasks can easily misread. I want these methods renamed to plain, accurate names, with every caller and every doc comment that mentions them updated. Behaviour must stay exactly as it is today. The aim is only to make the code honest about what it checks.

Today the activity's liveness helper, isActivityAlive2, returns isDestroyed() ? false : true. Its own comment says a finishing activity still counts as alive. The result dialog helper, showRecoveryResultDialog2, dismisses manualDialog, clears manualRunning and releases the "type_manual_recovrey" protection, even when a stop was requested or the activity is finishing. In BackupDetailActivity, requestRecoveryDeviceInfo2 already logs itself as "requestRecoveryDeviceInfo". None of these names has a sibling without the suffix that would need telling apart, so the "2" only adds noise. "Alive" is the worse problem: comments in the posted tasks say things like "once the activity is no longer alive" or "once the UI can no longer be updated", and the name invites the belief that finishing is excluded.

The obvious alternative is to make the helper live up to its name by also checking isFinishing(). I am not doing that. It would change when toasts, refreshes, module results, sync failures and the manual-recovery stop path run, and this is meant to be a pure rename. I am naming the method isNotDestroyed, which states exactly what the body computes. The result dialog becomes showRecoveryResultDialog, and the request helper becomes requestRecoveryDeviceInfo. The request helper calls a static of the same name on com.android.ex.chips.util.CloudUtils, but that call is fully qualified, so nothing clashes.

The callers are spread across many small Runnable classes: the success, error, forbidden and no-response runnables, the sync-state load, update and stop tasks, the cancel-dialog and finish tasks, and the manual-recovery-stopped task. Each one has to switch to the new name, and any doc comment that mentions the old names needs updating, such as the ones in SyncStateCallbackHandler and ContactRecoveryTask. Inside this class that means the comments on manualRunning, on recoveryStopped and on onManualRecoveryStopped, plus showRecoveryResultTitle's delegation. The methods are protected, so I still need to search for any subclass that overrides isActivityAlive2 or showRecoveryResultDialog2. An override left under the old name would silently stop overriding and still compile, unless it carries an @Override annotation, which would catch it. The leftover "BackupSettingsFragment not attached" log text and the canUpdateUi() wording in one comment are probably worth a later look, but they are not in scope here.

Since behaviour must not move, a test should pin the contract of isNotDestroyed. It returns true for a running activity, still true once finish() has been called but before destruction, and false after onDestroy. A second check should confirm that showRecoveryResultDialog still dismisses manualDialog and resets manualRunning to false on every call. Beyond that, a clean build with no remaining references to the old names is the main evidence.